Committing an invoice application and resending an invoice email both pass the whole response envelope to their screens, and not the String data the server returns. The resend flow uses an untyped envelope. Both callbacks should deliver just the reply's String data, so views stop handling the envelope and the presenters stay consistent.

In OpenInvoiceDetailPresenter, reqCommitInvoice subscribes with a BaseObserver<BaseEntity<String>>. That forwards the entire envelope to view.reqCommitInvoiceCallBack, and the contract types that parameter as a raw BaseEntity. ResendEmailPresenter does the same with a raw BaseEntity. The reply's data is a String, so the envelope is the wrong type here. BaseObserver probably already unwraps it before calling onHandleSuccess, and other presenters seem to rely on that, for example the one typed on InvoiceApplyListBean. I'll type both observers as BaseObserver<String> and not keep the wrapper. That brings these two in line with that pattern and lets me drop the BaseEntity imports.

The signature change reaches further. Both contracts' view callbacks become String, and so do OpenInvoiceDetailActivity.reqCommitInvoiceCallBack and ResendInvoiceActivity.reqSendEmailCallBack. Neither activity seems to read the argument; they dismiss the dialog and move on. One edge case needs a look: a success reply whose data is null, which BaseObserver might not forward as success. A test should confirm that a successful commit or resend still calls the view callback with the String data.